The parameter of ThemeManager.setThemeApplied is named `app`. That reads like an application or an app icon, not a yes/no flag, which is confusing since the method also clears the AppIcon table. Rename it so the name says what the boolean means. Behaviour should not change.

setThemeApplied takes a boolean called `app`. It loads every ThemeApplied row, updates only the first one with that value, and returns false when the table is empty. When the value is false, it also clears the AppIcon table through TableUtils.clearTable. The name `app` works against the logic around it. In a method that also deals with AppIcon, a reader could easily think the argument refers to an app or an icon, not to whether the theme is applied.

I'm renaming it to `applied` and changing its three uses: the setter call, the `!app` check, and the signature. This does not touch the method name or the Javadoc, whose wording already fits. Java callers pass arguments by position, so no call sites need to change. The ordering of the update and the table clear stays the same, and so does the return value. No new test is needed, but the existing coverage should still confirm three things: true returns with AppIcon left alone, false clears AppIcon, and an empty table returns false.